HospitalAdmissionEvent still uses the numbered type names PatientEvent2 and Patient9. Its getEvent, appliesTo, getSummaryTitles, getSummaryBodies and getTrustName methods refer to them. The rest of the code base is moving to the plain Event and Patient types, so this class should match. That keeps its SummaryProvider signatures consistent with the other implementers and lets the project build cleanly once the migration is done.

HospitalAdmissionEvent implements SummaryProvider. Its getEvent returns null, and it is typed as PatientEvent2. The summary title and body methods and the private getTrustName take a Patient9, and appliesTo takes a PatientEvent2. Other implementers such as RestrictedEntry and UnmatchedCommunication are switching their event and patient types to Event and Patient. So this class has to follow, or its methods will no longer line up with the interface and its callers.

The fix is a type rename only, and no logic changes. getTrustName still calls patient.getOrganisationName(this.trust). That means Patient probably needs to offer that method, and I should check. appliesTo still returns false for a null event. Beyond that, its body reads the event through whatever accessors it uses today, and I need to confirm Event provides them. I could keep the old names through aliases or adapters, but a straight rename is cleaner and matches the other classes. A test should confirm that appliesTo(null) is false and that the summary titles and bodies for a given Patient come out as they did before.